The data-binding base classes still use the Hungarian "m" prefix on their protected view-model and lifecycle-owner fields and on setter parameters, unlike the rest of the codebase. Rename these to plain names across the base classes and their subclasses so the style is consistent and easier to read.

In InputListBinding, the protected fields mViewModel (a ChoiceViewModel) and mLifecycleOwner are used by subclasses such as AdvancedInfoFormBinding. That subclass reads them as this.mViewModel and this.mLifecycleOwner in setVariable, setViewModel, the click callback, the text-change listener and the bind pass. The abstract setViewModel parameter carries the same prefix. No behaviour depends on these names, so this is a rename only: mViewModel becomes viewModel, mLifecycleOwner becomes lifecycleOwner, and the setter parameter follows. getViewModel keeps its name and return value. mDirtyFlags keeps its prefix here and stays out of scope.

Every subclass reference has to move together or the build breaks. Several local variables shadow the fields by name, such as mViewModel in onChange and _internalCallbackOnClick, and I rename those too so they still read clearly. The sibling base bindings (TreatmentListBaseBinding, AbstractListBinding, RecyclerListBinding2, FilterTagsBaseBinding) need the same treatment so the codebase stays uniform. Compiling the module is the real check. No test should show any change in binding behaviour.